The search screen reaches the shared `ShareInfo` singleton through a Java-style `getInstance()` call, which no longer fits how `ShareInfo` is being exposed to Kotlin. The screen should compile against the new access style and keep logging searches and refreshing the cart badge.

Right now `SearchActivity` calls `ShareInfo.getInstance()` in two places. One pushes the CleverTap `Search` event with a "Search Term" entry, and only when `etSearch` is non-empty. The other, in `onResume`, refreshes `cart_badge_count`. `ShareInfo` is probably being changed so its singleton is a Kotlin property, `ShareInfo.instance`. The other activities are moving the same way: `SingleOrderActivity`, `MyOrderActivity`, `ShippingListActivity` and `ProductDetailsActivity` all switch to `ShareInfo.instance`. If so, the old getter call no longer resolves, so this screen has to follow. I'm switching to property access rather than keeping a Java-style getter on `ShareInfo`, which keeps call sites consistent across screens.

The behaviour should stay the same. The event is still guarded by the non-empty check, and the badge is still refreshed on every resume. Other screens and possibly other shared APIs, such as `mPref` and `viewModelFactory`, still need a look for leftover getter calls. A test should confirm that a non-empty search pushes exactly one `Search` event carrying the typed term, and that resuming updates the badge.